The bookmark screen's view model can't reorder rows or move through folders. Dragging a bookmark to a new position in the current folder should update the list at once and save the new order. Tapping a folder should open it and show its contents, with the folder added to the breadcrumb path. Tapping an earlier breadcrumb entry should go back to that folder and drop the entries after it. Without these, users can't organise or browse nested bookmarks.

Today BookmarkViewModel loads a list, shows it through ShowBookmarkList with IgnoreThrowable as the error handler, and can enter edit mode. It has no entry point for reordering and none for moving between folders. The default toolbar's back handling already steps up a level. It pops a breadcrumb on bookmarkManager, picks the new top folder or "ROOT_FOLDER", captures getBreadCrumbs().toList(), and subscribes getBookmarkList on the main thread with FolderLoadedHandler(model, path). That load is registered through addDisposable so it ends with the view model. I'll follow that pattern for going down and for jumping back, so all three paths update state the same way.

For reordering I'll add move(fromPosition, toPosition). It hands the current state to BookmarkMoveAction inside withState, and that action probably updates the list and saves the order. openFolder pushes the folder's breadcrumb, and navigateTo(folderId) calls popBreadCrumbsTo. Both then share a private showFolder, which takes a copy of the path before loading. That way FolderLoadedHandler sets the path and list together, and a later change to the breadcrumbs can't leak into the state. Load errors are ignored, as in the toolbar. What happens when navigateTo gets an id that isn't on the path depends on popBreadCrumbsTo and still needs a look. Tests should check three things. Opening a folder extends the path and shows that folder's bookmarks. navigateTo trims the entries after the target. A move saves the new order.